The cashier's main page (CounterPresenter) and its "can't pay with this method" popup (CounterPopupPresenter) each carry their own copy of the same plumbing. Each has a pay helper field with a setter and getCashDeskHolder, an empty preloadData, and an initData that just calls refreshData. This duplication means a fix to how either page gets the cashier state or does its first fill must be made twice and can drift. Both pages should share one implementation of this, and their behaviour and public setters should stay as they are.

Right now CounterPopupPresenter and CounterPresenter both extend BaseFragment directly. Each keeps a private nullable CashDeskHolder in payHelper, sets it through setPayHelper and hands it out through getCashDeskHolder. Each also overrides preloadData as a no-op and has initData call its own public refreshData. The two copies are identical; only refreshData differs. CounterPresenter rebuilds the method list from CashDeskHolder.checkoutResponseBean and reads payHelper?.selectedPaymentMethod. The popup fills title and subtitle from its callback.

I'll pull the shared parts into an abstract CounterPage that extends BaseFragment. It holds the helper privately, exposes it to subclasses as a protected read-only payHelper, keeps the public setPayHelper and getCashDeskHolder, implements preloadData and initData, and declares refreshData abstract. Both pages then extend CounterPage. They drop their own field, setter and getter, and mark refreshData as override. I'm using a base class, not a small helper object each page holds. Part of the duplication is lifecycle overrides of BaseFragment, and only an intermediate superclass can own those. Because the subclass code keeps using the same name, payHelper, the bodies of refreshData and the other code that reads it need no edits.

refreshData stays public. Callers that refresh the popup or the main page from outside should keep compiling, though I still need to check where it is called from. I also need to check that nothing assigns payHelper directly inside the pages, since it becomes read-only there. A test should show three things. After setPayHelper, getCashDeskHolder returns the same holder. initData runs each page's own refreshData once. A null helper still leaves refreshData running without error.